On the room management screen, a house owner can switch the list into edit mode. In that mode, tapping the red minus flag on a room row does nothing visible, when it should slide the row open to show its delete action. Owners therefore have no obvious way to remove a room while editing. Tapping the minus flag should reveal that row's delete, and a test should guard this.

In the adapter for the room management list, the minus-flag handler looks up the view holder at the row's adapter position. When that row's item view is a SwipeMenuLayout, the handler calls smoothClose on it. A row that is already closed stays closed, so the tap looks like it was ignored. The fix is to call smoothExpand there instead. Then the row slides open and shows its delete menu, which is what the minus flag means. I keep the existing null and instanceof guard, because the view holder can be off screen or recycled. Another option would be to delete straight from the flag, but that skips the confirm-by-reveal step that swipe rows already use.

In edit mode, the current job test for room management only checks the edit toggle and the toolbar text. I will extend it while it is still in edit mode. It will wait for position 1's view holder to exist and for its iv_flag_minus to be shown, then tap that flag, which is labelled by common_action_remove. Then it checks that the row's menuWidth is positive and that getScrollX equals menuWidth, which means the menu is fully open. The menuWidth check matters because 0 == 0 would pass on an unmeasured row. The test needs imports for RecyclerView and SwipeMenuLayout. It probably also depends on menuWidth being readable from the test, which I still need to check.